The TAC verification screen identifies the user inconsistently. The resend listener passes a phone and a "user key", while submit passes only a phone. Both should use the user ID, so the server gets the same identifier for every request. The resend cooldown flag also has a misleading name and should describe what it controls.

Right now ResendTacClickListener holds a phone and a userKey and calls activity.sendTac(phone, userKey). TacSubmitClickListener holds only a phone and calls submitTac(phone, tac). So submitting a TAC keys on the phone number, while resending keys on a separate user key. I want both paths to use a userId. Resend will take (userId, phone) and submit will take userId. I'm putting userId first so the argument order matches sendTac(userId, phone).

The boolean firstRun gates resend. It starts true, resend sets it false, and ResendCooldownTask sets it back to true. It's not about a first run at all, so I'm renaming it canRequestTac everywhere, including in that task. The activity's sendTac and submitTac signatures, and whatever builds these listeners, probably need updating to pass userId too. That still needs a look. A test should check that resend is refused, with the alert Crouton, until the cooldown task flips the flag back, and that both requests carry the userId.